The card presenter selectors and the profile card presenter pick their cards by switching on bare numbers such as 1, 2, 5, 8 and 11. Several fields also have misleading names: `programPresenter` holds a `SmallVideoPresenter`, `listPresenter` holds a `VideoBannerPresenter`, and the error presenter is called `liveChannelPresenter`. In `ActionItem`, the type names "my videos", "news" and "favorites" do not match what those cards actually show, which is autoplay sound, regulations and policy. The same applies to `allKinds()`. Please make the type codes and names say what they mean, without changing which card appears for any item.

Right now `MainPresenterSelector.getPresenter` switches on the literals 1, 2, 5, 4, 8 and 11 and falls back to `bigVideoPresenter`. Its fields `programPresenter` and `listPresenter` hide the fact that they hold the small video and video banner presenters. `ActionItem` already has public `TYPE_VIDEO`, `TYPE_CHANNEL` and `TYPE_SECTION`. The rest are private, and the private names mislead. `ProfileCardPresenter` renders 13 as the policy card, 12 as the regulations card and 10 as the autoplay sound card, yet the names say favorites, news and my videos. Outside `CardsTest`, `allKinds()` only ever feeds the settings row, so a name like `settingsItems()` says what it is for.

I'm keeping the int switch and introducing named constants rather than an enum. Every value stays identical, so the routing cannot shift, and `ActionItem` keeps constructing from raw ints. The constants have to be public for the selectors to use them. Type 5 becomes `TYPE_VIDEO_FOLDER` and 11 becomes `TYPE_FEATURE_VIDEO`. I still need to check that `ActionItem` defines these, along with `TYPE_STUB` for 9, and add them with exactly those values if not. Type 4 has no clear meaning yet, so I'll leave it as a literal rather than guess a name. In the same spirit, `programPresenter`, `listPresenter` and `liveChannelPresenter` get the names of the classes they hold. `ChannelRowPresenterSelector`, `CardPresenterSelector` and `ProfileCardPresenter` get the same treatment.

Callers of `allKinds()` have to move over. That covers `SettingsFragment` in several places, its class comment, and `CardsTest`. The order autoplay sound, regulations, policy must stay the same. A test should pin that `settingsItems().get(0)` still renders "Sound in previews". Ideally it should also pin that each named type maps to the same presenter as before, including the default fallback for unknown types.